When the live world map connects to a host, only the map that handles the connection learns where that host's map labels are stored. Every open map view should read and save labels against the same per-host labels file, so labels stay consistent and are not written to a stale or missing location.

On connect, the code resets state, derives a key from the host name with UUID.nameUUIDFromBytes, and builds marksFile under the ds.userhome property (falling back to home) as runtime/map-marks-<key>.properties. It then loads marks from that file if it exists. But marksFile is set only on the instance that runs this method. The other LiveWorldMap instances in the atlases collection keep whatever path they had before, possibly null or a previous host's file. That probably breaks saving labels from those views, or sends them to the wrong file.

The simplest fix is to copy the new marksFile to every atlas right after computing it. I do not want each atlas recomputing the path, since the key and base directory are already settled here. Loading marks into the other atlases' marks objects is a separate concern; I'll check whether they share marks or reload on their own. A test should connect to two hosts in turn and check that every atlas ends up with the second host's file path.